SqlAuditStatKey.equals repeats the cast ((SqlAuditStatKey) o) once for every field it compares, which makes the method noisy and harder to review. I want it tidied as part of a wider cleanup of redundant code in this area. Behaviour must stay the same: equal keys stay equal, and the case-insensitive fields stay case-insensitive.

Right now equals checks o instanceof SqlAuditStatKey and then casts o again for each of the eight comparisons. Day, clusterName and sqlId are compared with equalsIgnoreCase. The id fields (obClusterId, obDbId, obServerId, obTenantId, obUserId) use equals. The repetition is the whole problem. The language level presumably already allows instanceof pattern matching, and I should confirm that before relying on it. If it does, binding the checked object to a variable named other in the instanceof test removes every cast. A local variable assigned after the check would also work, but the pattern form is shorter and keeps the null-returns-false behaviour, since a null reference still fails the pattern.

Edge cases stay exactly as they are. A null field on this key still throws NullPointerException, and the comments already say so. I am not touching hashCode. It still needs a look to make sure it agrees with the case-insensitive comparison, but that is outside this cleanup. The related edits elsewhere, such as dropping the redundant equals-before-equalsIgnoreCase checks and the temporary sqlId locals, are the same kind of tidying. A test should pin down three things: keys differing only in case of day, clusterName or sqlId compare equal, a differing id compares unequal, and equals(null) returns false.